The K-line chart and its sub-index views (LTSZ, HBB, KDJ, RSI and the others) each set the view's unit mode to the bare integer 1. Readers can't tell what that means, and a typo would go unnoticed. Each call site should say plainly that it uses fixed-width units.

Right now LTSZFragment.initViewData sets binding.singlePointView.unitType = 1 and then calls refreshUnitDp(6). Nothing at the call site says what mode 1 is. The same unexplained literal shows up in HBB, SBF, YXT, JHQN, JLCH, KDJ, WR, RSI, CCI, PE and the Java KLineFragment.initKChart. Since the value is then paired with a dp width, 1 probably means fixed-width candles. That is an inference, though, so I still need to confirm it against how UnitView actually interprets unitType.

I'd rather have the view library own the meaning as a named value on UnitView, UNIT_TYPE_FIXED_WIDTH, and import it everywhere. A per-app constant or an enum would add another place to keep in sync, or would change the property's type. The constant has to be reachable from Java as well, so KLineFragment can use the same name. It must equal 1, so behavior doesn't change. A quick check that each chart still reports a fixed width after initViewData would pin that down. Other files not listed here likely need the same treatment.